The ad calls in CropVideoActivity2 use method names like a(), b() and c() on AdRequest.Builder, InterstitialAd, AdView and AdListener. What they mean is unclear, and the file mixes them with readable calls such as setAdUnitId and loadAd. The code is hard to read and probably does not build against the public Mobile Ads API. I want every ad call in this activity, and in the other activities that share the pattern, to use the documented SDK method names. Behaviour must stay the same: the banner follows the lifecycle, and the interstitial gates the crop task.

Right now the activity builds requests with AdRequest.Builder().a() and checks interstitialAd.a() before showing. When that check passes, it installs an AdListener that overrides c(), reloads via initInterstitialAd(), and starts CropTask, then calls interstitialAd.b(). The banner lifecycle uses adView.a(), b() and c() in onResume, onPause and onDestroy. The same letter means different things on different classes: a() is a boolean check on InterstitialAd but a resume on AdView. So I have to work out each mapping from where it is called, not from the letter. The boolean in the if is isLoaded(). The call right after installing the listener is show(). The callback that reloads the ad and starts the work is onAdClosed(). The AdView calls in onResume, onPause and onDestroy are resume(), pause() and destroy(). The builder call that returns an AdRequest is build().

I considered hiding the SDK behind a small adapter so the activities don't depend on method names. But the problem here is only the names. This activity and ConvertVideoActivity2 already call setAdUnitId and loadAd directly, so renaming in place keeps the code consistent with what is already there. The @Override on the listener method matters: once it is named onAdClosed, the compiler checks it against AdListener, and a wrong name will not go unnoticed.

The same renames are needed in ConvertVideoActivity2, ToolActivity2 and SlowMotionActivity2. In the last two, setAdUnitId and loadAd are also still single-letter calls. Other files with this pattern still need a look. A test should confirm three things. First, a click on btnMute starts exactly one CropTask in either branch. Second, when the interstitial is loaded, the task starts only after the ad closes. Third, the banner's resume, pause and destroy are called only when adView is non-null.